The public vocabulary of `Segment` doesn't say what its members mean. `state` is really the travel direction (1 up, 2 east, 3 down, 4 west). `distance` is the segment's length along its axis. The coordinates are named as a from/to pair, and the setup, update and opposition methods don't read well at call sites. We want `Segment` and every caller to use clearer names: `dir`, `x1`/`y1`, `x2`/`y2`, `extent`, `solid`, `set`, `setStart`, `setEnd`, `refresh` and `connects`. Behaviour must stay exactly the same; only the names change.

`Segment` currently stores two endpoints (`fromX`, `fromY`, `toX`, `toY`), a direction code `state` and an axis length `distance`. It also has a boolean `looping`. `setup` assigns both endpoints and the flag, then calls `update`, which runs `updateState` and `updateDistance`. `updateState` treats equal x values as vertical, with code 3 when the end y is greater and 1 otherwise. Other segments are horizontal, with code 2 when the end x is greater and 4 otherwise. `updateDistance` takes the absolute difference along that axis. `opposes` reports whether another segment's code is the reverse of this one's. `isHorizontal` and `isVertical` test the code. Nothing is broken; the problem is that the names hide these meanings.

I am doing this as a straight rename with no logic change, rather than also reworking the class, for example by turning the byte codes into an enum. A rename is easy to review, and I can check it by confirming that every expression keeps its shape with only identifiers swapped. The public fields and methods take the new names. The private helpers `updateState`, `updateDistance` and `abs` keep their current names, since no caller sees them. The static `opposite(byte)` also keeps its name. The doc comment on the direction byte stays accurate once it sits on `dir`.

The larger job is outside this class. Callers read the public fields directly and call `setup`, `setFrom`, `setTo`, `update` and `opposes`, so each of those call sites has to move to the new name in the same change or the build breaks. Renaming `looping` to `solid` changes only the name; I am not changing how callers use the flag, so I need to check each use site and make sure its meaning stays the same. The method parameters that currently shadow the fields get renamed too, so `this.x1 = x1` and similar assignments still bind correctly. I'll look for any reflective or string-based access to these field names, in case serialization or debugging code relies on them.

A test should pin down that the behaviour is unchanged. Calling `set` with equal x values and a larger end y should give `dir` 3 and the correct `extent`. The mirror cases should give 1, 2 and 4. `connects` should be true for the pairs 1/3 and 2/4 and false for same-direction pairs. `isHorizontal` and `isVertical` should agree with `dir`. The test should also check that `solid` keeps the value passed to `set`.